Three controllers each fetch the cluster's index list from the _cat/indices endpoint and then sort it, and one of them also filters it to open indices. Each does this in its own slightly different way. The list should come from one place so that every screen gets the same sorted names.

Right now `CommonsController.indices` asks `_cat/indices` for only the `index` column and sorts it through a private `sortedValues` helper. `AnalysisController.getIndices` asks for `index,status`, keeps the rows whose status is "open", and sorts them inline. `SnapshotsController.get` pulls out the names with `\\ "index"` and sorts them too. That is three parsers for the same response. I want one protected method on `ElasticController` that always requests `index,status`, takes a predicate on the status string that passes every row by default, and returns a sorted `Future[Seq[String]]`.

The controllers then reduce to `Json.toJson` of that result. For snapshots it merges straight into the `Json.obj`. `sortedValues` becomes dead code and goes. Asking for `status` where it was never used before is harmless, because rows are parsed by field name. A test should check that the output is a sorted JSON array of strings, and that the analysis endpoint drops closed indices.